The job detail screen's view bindings no longer line up with the view ids its layout declares. The scroller, the collect icon and label, and the job title row and text probably fail to bind when the screen opens. The screen should open and bind these views again.

JobDetailActivity binds its views through @BindView. For the scroller it uses R.id.scroller_layout. For the collect icon and label it uses R.id.iv_post_collect and R.id.tv_post_collect. For the title text and row it uses R.id.tv_job_title and R.id.rl_job_title. The layout ids are being renamed at the same time as HomeFragment and JobContactActivity move their bindings. HomeFragment now takes the snake_case names, including tv_job_title, rl_job_title and scroller_layout. JobContactActivity also moves to scroller_layout and refresh_layout. The detail screen's layout probably now declares scrollerLayout, iv_postCollect, tv_postCollect, tv_jobTitle and rl_jobTitle. With the old names, ButterKnife would probably fail to find these required views at bind time.

I am only changing the id references on the five annotations and keeping the field names, so the code that uses scrollerLayout, ivPostCollect, tvPostCollect, tvJobTitle and rlJobTitle stays as it is. The other bindings stay as they are: recyclerview, ll_collect, bt_submit and the rest. I still need to check that the detail layout XML really declares the new ids. I also need to check for any @OnClick or getId() comparison in this activity that still names an old id. A test should open the detail screen and confirm that binding succeeds and the collect and title views are not null.